The Robolectric tests for the account screens each hand-roll the same chores: making a fresh device user, checking which screen was opened next, and building and waiting on the search result list. The same boilerplate is copied across the account, search and shop tests, so a fix in one copy does not reach the others. Also, the "history" mode of the search list is tested on its own with a made-up URL, not through the real flow that produces it. I want the account tests to use the shared base-class helpers and to check the history re-search results through the real search-history flow.

Today the setup in the account tests builds a `User` and gives it a device id made from `System.nanoTime()`. Navigation checks are written out by hand each time. Wherever a screen opens another, the test pulls `getNextStartedActivity()` from a shadow, compares the component class name, and then reads extras. The search-history test builds a photo-search `Intent` with five extras, starts `ShowSearchListActivity`, and polls until the `GridView` has an adapter. After tapping a history picture it starts the list again and only asserts that the adapter count is above zero. The shop tests set up their device their own way, with a UUID, and start the stub server themselves.

The real problem is duplication and weak checks. The shape "get next started activity, compare class name, throw or assert" lives in `AppTestCase.follow`, in the search tests and here. I'm lifting the check part into the base class as a method that takes a `ContextWrapper` and a class and returns the `Intent`. That way it works for an activity and for the application alike; the history picture click starts from `app`, not from an activity. `follow` then just starts whatever that method returns. Device setup moves behind one helper too, which the shop tests also use.

For the list screens, the search tests already have private helpers that build a `ShowSearchListActivity` from a mode plus key/value extras, wait for it to load, and render its cells as text. Moving those into the base class lets the account test drive the photograph search in one line. It also lets the test check real content after re-searching from history, not just a non-empty adapter. Once that is done, the separate history-mode case in the search tests can go. It fed a fixed `url` and `imageType`. The account flow now covers the same mode with the intent the app itself builds, asserting the list starts with "匡威 经典男子帆|" and has four rows. The "category" count check in that search test can be dropped along with it, and the test renamed to cover only navigation and new-products modes.

On the "more" screen I'm narrowing the About check to verifying that `AboutActivity` is what opens. Checking the app name and "版本 1.0" is about the About screen's own content, not about the menu's navigation. I still need to check whether that content is asserted elsewhere before I drop it here. The favourites row click collapses to one assertion on the `uukey` extra via the new helper.

Edge cases: the shared check must fail clearly both when nothing was started (null intent) and when the wrong class was started. The existing message "expected X but got Y" covers both, so I'm keeping it. `loaded` must still wait for the adapter as the old `waitFor` did. Otherwise the cell text could be empty on a slow stub response. The unused `GridView` import goes.

The tests should pin down the things that matter here. Tapping a history picture opens `ShowSearchListActivity` with `listshowtype` "history" and `imageType` "manPumps". That intent, when started, yields exactly the four expected shoes. Favourites and "more" navigation land on the right screens with the right extras. Deleting a history row still shows "删除成功".